Kotlin compiler warnings about redundant casts and conversions clutter the build for this click listener and several nearby files. Remove them so the build output stays readable and real warnings stand out. Click handling and selection behaviour must stay exactly as they are.

In the adapter click listener, the selected invoice is stored by casting `invoiceFragment.list[position]` to `InvoiceInfo?` before assigning it to `selectedInvoiceItem`. Since the code compiles and the compiler flags the cast as useless, the list element type is probably already assignable to that property. The cast adds nothing, and it is the only reason the `InvoiceInfo` import is there. I am dropping the cast and the now-unused import rather than changing the property's type. That keeps behaviour the same, including the out-of-range throw and the rule that selection is recorded before the debounce check.

The same cleanup applies elsewhere. Smart-cast `EditText` casts go, along with `toDouble()` and `toLong()` calls on values that already have the target type, a `SelectedItem` cast, and its import. A test should still confirm that a click, even one the debounce swallows, records the item at the clicked position.